The classify screen's callback interfaces are spread across several places: some live in a shared callbacks holder, some in the loader contract, and some are nested inside the activity. The same methods go by different names in different classes. For example, one tag-layout callback is called onTagCountChecked in one implementer and onExposureCleared in another, and book exposure appears as both onBookExposure and onBookExposed. I want the filter-side contracts grouped in one place, kept apart from the loader contracts, with names that say what actually happens. Behaviour should stay as it is. The point is to make the code easier to read and to change safely.

TagViewHolder keeps a ClassifyCallbacks.FilterCallback in actionListener, and only bindData sets it. It listens to the AutoLineLayout through a method called onTagCountChecked, which makes foldCheckBox visible whatever hasTag is. bindData hides dividerView and tagLayout when the list is null or empty, but it still passes that list to setTagData. The fragment implements the same tag-layout hook under the name onExposureCleared. Neither name matches what the hook does: it fires once the tags have been laid out. The FilterCallback the fragment builds is also reached through ClassifyActivity, not through the callbacks holder the adapters import.

I plan to collect FilterCallback, ConditionItemListener and ClassifyView into one filter-contracts holder, and move Loader and ResultView into a separate loader-contracts holder. I will also rename the AutoLineLayout pieces so they read as actions: onTagsLaid, setTags, and restoreSelection in place of setSelectedTags. Java has no type aliases, so keeping the old names around as sub-interfaces would leave two names for one thing. A single rename across every user is cleaner. That means updating BaseSectionAdapter, RankBookAdapter, SectionBookAdapter, ClassifyListFragment and this holder. AutoLineLayout itself, ClassifyActivity, and any other implementers of the tag listener or the callbacks still need a look, because ClassifyListFragment.onAttach throws for a host that does not implement ClassifyView.

This is only a rename, so the behaviour stays the same: the fold checkbox is still shown whatever hasTag is, and a null or empty list still reaches setTags. Tests should check that the tag-layout hook still reaches the holder and shows the fold checkbox. They should also check that binding with an empty list hides the divider and the tag layout without crashing, that restoring a saved selection still marks the same tags, and that exposure and click events from SectionBookAdapter still reach the listener.